IntroductionActivityBase, the Hilt base for the introduction screen, is written against unclear short names. It extends e.c_2, implements u9.c_2, registers its injection callback through H(...) with a b_2 listener, and builds its view-model factory through n() and r9.a_2.a. Nobody can tell what it overrides or calls without chasing those names, and the sibling Hilt activity and fragment bases are being moved onto the real AndroidX and Hilt API names. This class should read the same way, so the introduction activity keeps injecting exactly once and keeps Hilt's default view-model factory.

Right now the class extends e.c_2 and implements u9.c_2. In setupInjection it passes an anonymous b_2, whose a(Context) calls inject(), to H(...). Its f() hands off to the component manager's f(). It overrides n() to wrap super.n() with r9.a_2.a(this, ...). inject() checks the injected flag, sets it, and calls injectIntroductionActivity on the component after casting it to IntroductionActivityInjector, with the activity passed through u9.e_2.a(this). From how they are used, these look like the AppCompat activity base, Hilt's generated-component interface, the add-context-available-listener hook, the default view-model factory getter, Hilt's activity factory helper and its unchecked cast. The names don't say any of that, though, and the sibling bases HiltInjectableActivity, HiltForceUpdateActivity and HiltFragment are being rewritten onto AppCompatActivity, GeneratedComponentManager<Object>, OnContextAvailableListener, getDefaultViewModelProviderFactory, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast.

I'll make this class match them, not leave it as a one-off wrapper. That way all the Hilt bases share one vocabulary. getComponentManager already returns ActivityComponentManager, so only the supertypes, the overrides, the calls and the imports change. The order stays as it is. The injected flag is still set before the injector call, so a repeat or nested onContextAvailable still can't inject a second time, and componentLock is left alone.

Renaming the overrides is a real build risk. If AppCompatActivity doesn't declare getDefaultViewModelProviderFactory with that exact signature, the @Override fails the build. The same goes for the generatedComponent contract. The injector call moves to inject(IntroductionActivity), matching the sibling injectors, so IntroductionActivityInjector and whatever implements it still need a look to make sure they declare that name. Beyond the build, a test should pin three things: fields are injected once after the context becomes available, a second trigger doesn't reinject, and the activity's default factory is Hilt's wrapped one.